The shared result type that our use cases return has changed its API. It now names the error type explicitly, and its fold takes differently named callbacks. The vehicle-info use case no longer compiles against it. It needs to be brought in line with the new API and keep behaving exactly as it does now: report and classify failures, map successful responses, and cache only successful VIN lookups.

Today `loadVehicleByVin` is declared to return `Outcome<VehicleResponseV2>`. Both callers of `fold` pass named `errorTransform` and `successTransform` lambdas. The reworked `Outcome` carries a second type parameter for the failure, and `fold` now calls its arguments `onFailure` and `onSuccess`. Because I pass the arguments by name, the build fails here. I could switch to positional arguments to dodge the rename, but the parameter order may differ and the names make clear which branch does what. So I keep named arguments under the new names. The failure type should be `Throwable`, since the failure branch hands the value to `throwableReporter.report` and classifies it by its message.

The rest stays as is. A cache hit still returns `Outcome.success(it)` without calling the network, and the explicit return type should let that infer the two-parameter form. Only successful responses are stored, with an empty failure lambda. I still need to check that `vehicleByVinUseCase.fetch` now returns `Outcome<VehicleResponseV2, Throwable>`, or the types won't line up. Test fakes that build `Outcome` values probably need the same update. The existing tests should keep pinning three things: a cache hit skips the fetch, failures are never cached, and the failure branch reports first and then classifies messages in the same order as before.